The wallpaper screen tests run under a bare Application instead of the app's own application class. Real startup is never exercised, and the tests could pass while the real app breaks. They should run under the real application, with its host binding kept out of the way.

Today this test, like the engine, magic, landing, touch, theme and gravity tests, pins `application = Application::class` and shadows only `HostWallpaperShadow` (plus `HiddenServiceShadow` where needed). That skips the app's own startup entirely. The one place that already runs under the real app is `vipThemeStaysClosedWithoutVip`. It overrides the config with `MainApplication` and adds `StartApp.HostBindShadow`, which suggests the real startup needs that shadow to avoid binding to a host that isn't there under Robolectric.

I won't name `MainApplication` in each class. Instead I drop the application setting so Robolectric probably takes the application declared in the manifest, and I add `StartApp.HostBindShadow` to every class's shadows. The theme test's per-method override becomes redundant, so I remove it. The explicit `Utils.init` calls stay. The test must still show that a non-VIP tap on "set up" reaches the VIP page and opens no live wallpaper page.